The home screen start test reaches into a tab's content intent by chaining shadows on the TabHost and its TabSpec inline. Other tests need the same lookup. It should come from one shared test helper, so that the tab-intent logic lives in one place and stays consistent across test classes.

At present `opened` handles a tab tag by casting `from` to `TabActivity`, calling `getTabHost()`, shadowing it, fetching the spec with `getSpecByTag(tab)`, shadowing that, and calling `getContentAsIntent()`. That chain is hard to read. It probably repeats in other tests that open tab content, for example around `SoftwareEncyTab`. Since `TestDevice` in the taskman package already serves as shared test support, I am putting a `tabIntent(TabActivity, String)` helper there and having `opened` call it. The null-tab branch still uses `getNextStartedActivity()`.

The helper has to return the same intent as before, so the later `buildActivity(...).setup()` step behaves unchanged. If the tag matches no spec, the old chain probably failed on a null spec, and the helper should fail just as clearly rather than return null quietly. The other test classes that use the same chain should switch to the helper too, and that still needs a look. A test should check that `opened` with a known tab tag starts that tab's activity class.